Player UI state can't be created in its resting form without spelling out every callback. Kotlin callers also can't copy it the usual way, naming only the fields they change. The token-refresh path needs to mark playback Unavailable while keeping everything else, and the player needs to build its initial state with its own callbacks. I want a plain default state and a Kotlin-style copy so these callers stay short and correct.

Today the convenience constructor of PlayerUi takes the six callbacks plus a mask. It hard-codes a null recording id, Idle, position 0, null duration and null clip. For each callback whose bit is set (16, 32, 64, 128, 256, 1024) it substitutes a default lambda. The static copy takes a mask where a set bit keeps the existing field (1 id, 2 state, 4 position, 8 duration, 512 clip). There is no zero-argument way to get the resting state, and copy is awkward from Kotlin. So I'll add a no-arg constructor that passes null for every callback and sets all six callback bits. Every null is then replaced, so nothing null reaches the field checks. I'll also add a static copy$default that simply delegates to copy with the same arguments and mask. That is probably the name some Kotlin call sites expect.

Alongside this, a Kotlin extension copy with named arguments defaults each one to the current field and passes mask 0, so every argument is taken as given. RecordingPlayer's init passes its callbacks positionally with mask 0. The token-refresh block uses copy(state = Unavailable) when renewal fails or there is no engine. A test should check that PlayerUi() is Idle, with null id, duration and clip, position 0 and non-null callbacks. It should also check that copy$default matches copy for the same mask, and that the extension changes only the named field.